Several use-case implementations in the payment and add-card flows hide the collaborators and reactive subjects that drive their behaviour. In PayUseCaseImpl these are the security, card service and card repository collaborators, the current state, and the card-loading and trigger subjects. Code outside the class, most likely tests and possibly another module, cannot reach them. AddCardFacadeImpl cannot be used outside its module at all. We want these members and that class reachable from outside, so their card loading, validation and state handling can be driven and checked directly instead of only through their public interfaces.

Right now PayUseCaseImpl keeps `securityUseCase`, `cardService`, `cardRepository`, the `@Volatile` `state`, `cardLoadingSubject` and `triggerSubject` private. Outside code can only watch the streams the PayUseCase interface exposes and the few subjects already public, such as `failedFinesSubject`. It cannot emit into the trigger, read the loading flag, or swap the state except through `restoreState`. Its neighbours already expose some internals as plain `val`s, such as `receiptUseCase` and `failedFinesSubject`, so the class already mixes the two styles. The same gap exists in InputCardUseCaseImpl's `validationSubject` and in AddCardFacadeImpl, which is `internal` and keeps its security and input-card collaborators private.

I could add `@VisibleForTesting` accessors or widen the interfaces. Both add surface for each member, and `internal` does not help if the callers live in another module. I'll follow the existing pattern and drop `private` on just the members that need to be reachable. That keeps everything else as it is. The cost is that `state` becomes publicly writable. An outside write skips `restoreState`, so any caller that assigns it takes on that responsibility. The subjects stay `toSerialized()`, so emissions from outside are still ordered against internal ones.

Making AddCardFacadeImpl public means Kotlin will reject it if `SwitchHolder`, `CardsUseCase` or `PhotoPreloadSink` are less visible than public. I still need to check those types and whatever constructs the facade. A test should check three things: that pushing into `triggerSubject` leads to a card load, that `cardLoadingSubject` toggles around it, and that `validationSubject` starts at `Validation.Invalid`.